Code that reads children from the application's child list has to cast every element to Child before calling getNurseryId, getId or getName. These casts are noise and can hide type mistakes. The list should expose typed children so callers read them directly without casting.

Right now getWebUrl in SchoolFragment takes the first entry of baseApplication.getChildList() and casts it to Child to get the nursery id for the "ouid" parameter. MsgFragment's childNameById does the same cast twice inside its loop. The casts are needed because getChildList probably returns a raw or loosely typed List. So the fix belongs in the accessor's declared type, most likely List<Child>, and not in each caller. Once the type is declared there, the casts and the now-unused Child imports in both fragments can go. Wrapping the cast in a helper would only move the noise somewhere else.

I still need to check the application class's field and getter, plus any other callers that cast or add non-Child items, since they will stop compiling or start warning. Behaviour should stay the same. The index 0 access still assumes the list is non-empty, and I'm keeping that as it is. A test should check that the "ouid" value and the name lookup return the same results as before.